The small dispatcher classes keep their selector in a field called `switching_field`, whose name says nothing about what it holds. Each callback also copies every field into a local before switching. The field should be named for its purpose and the callbacks read directly, so the dispatch logic is easier to follow.

Right now `ClickActionListener` stores its selector in `switching_field`. `onClick` copies that field, plus `extra` and `target`, into locals of the same meaning, then switches on the local `mode`. The copies add nothing: the fields are final, so reading them directly inside the switch behaves the same. Renaming the field to `mode` matches the constructor parameter, and the locals become redundant. Since the fields are public, any outside code that reads `switching_field` probably needs updating, and I still need to check the project for such references.

The same pattern sits in the sibling dispatchers: `DeferredActionRunnable`, `SizeUpdateRunnable`, `BackCallbackAdapter`, `AnimationUpdateListener`, `ViewActionRunnable` and `ToolbarRunnable`. `ProfileWriteRunnable` is the exception. There the byte is a code passed to the writer, so `code` is the better name. Behaviour must not change. A test should confirm that each mode still reaches the same branch for a given target and extra.